The playback tests for the video detail screen do not cover two user-facing behaviours: choosing a playback speed from the more-settings sheet, and the episode picker turning down an episode the viewer has not reached yet. A regression in either one (speed set but not applied, or a course that forbids skipping letting the viewer jump ahead anyway) would go unnoticed. I want a test that opens a detail page, picks a speed and confirms playback really runs at that rate. It should then try to jump ahead an episode and confirm the jump is refused with the usual toast and the page stays put.

The existing tests in VideoPlaybackTest already open a detail activity through openDetail, wait on the fake backend's calls list for a "load id/episode" entry, and reach the active DetailVideoPlayer with player(activity, index). They advance time with idle(). None of them touches the more-settings button or the episode selector. I plan to drive both through real clicks, so the test checks the wiring from button to dialog to player and not just a setter.

For speed, I click ivMoreSettings on the pager binding and get the sheet from ShadowDialog.getLatestDialog(). I find the RecyclerView recDialogFastGo in it. It should hold five options. I click the view holder at position 4, which is probably the fastest option. Reading the label would be more literal, but it ties the test to text formatting. I measure the effect instead: I note getCurrentTime, run twenty idle steps and expect about 2 seconds of progress within 0.3. That fits a 2x rate if twenty idle steps add up to roughly one second. I should check that against how idle() advances the clock before I rely on it. The tolerance covers tick granularity.

For the jump-ahead rule, I use course 105. Its config probably forbids skipping and only episode 1 has been watched. I let a few more ticks pass so the state settles, then open btnSelectEpisode from getVbBottom(). I expect nine entries in recDialogSelectEpisode and click position 1, which is episode 2. The test pins the exact toast text "请按顺序观看，暂不支持跳集" through ShadowToast. It also checks that vpVideoDetail stays on item 0 after more idle time, so a delayed page change would still be caught. Both RecyclerView and ShadowToast need imports. Nothing outside the test should have to change, but I still need to confirm that the fake data for 105 really disallows skipping.